The watch application class refers to task and complication types through packages that do not exist as real libraries. Its imports point at bare `tasks` and `complications` packages, so the class and its inventory and receipt publishing do not build against the Play Services and wearable support libraries the project already depends on. The class should use the standard library types for the result of a data-item put and its success and failure callbacks, and for the shared complication handle. Inventory and receipt sending should keep their current behaviour: the same data requests and the same logging on success and failure.

Today the class imports `complications.ComplicationUpdater` and `tasks.FailureListener`, `tasks.SuccessListener` and `tasks.TaskResult`. It uses them in two places. One is the static `complicationUpdater` field. The other is the inventory and receipt senders, which take the result of `Wearable.getDataClient(appContext).putDataItem(request)` and attach listeners through `addSuccessListener` and `addFailureListener`. `putDataItem` returns a Play Services `Task<DataItem>`, and the listener methods on it are `addOnSuccessListener` and `addOnFailureListener`, which take `OnSuccessListener` and `OnFailureListener`. So the declared `TaskResult` type and the method names do not match the real API, and nothing here compiles.

I am moving the file onto `com.google.android.gms.tasks.Task`, `OnSuccessListener` and `OnFailureListener`, and onto `android.support.wearable.complications.ComplicationManager`. I could write thin local adapters under `tasks` and `complications` that wrap the library types. That would add a layer that only forwards calls and keep names that do not match the API the data client really returns, so I am using the library types directly. The bodies of the callbacks stay the same. The inventory success handler stays empty, the receipt success handler still logs the filename with `Log.d`, and both failure paths keep their messages.

Renaming the static field to `complicationManager` changes a public name. Any other class that reads `WearApp.complicationUpdater` or calls methods on it would break, so I still need to check for references across the project. `ComplicationManager` may also expose different methods than the old type was expected to have. A test, or at least a build check, should confirm the class compiles against the support and Play Services libraries. An instrumented check should confirm that a receipt put still fires the success log, and that a failed put still reaches the failure log.